In UIBSelectableButton.Params, the field that holds the button label is named `text` even though it stores an int string-resource id. That reads like literal text and invites mistakes. The name should say it is a resource id, with no change in behavior.

Params keeps an `int text`, sets it through `setText(int text)`, and `setParams` passes it to the CheckBox's `setText`. With an int argument, Android resolves that call to the resource-id overload. So the value really is a string resource id, and the name `text` hides that. This is part of a wider cleanup of misleading names, such as `actionButton` becoming `resultAction` and `disableCards` becoming `isFilled` elsewhere. In those places the name also matches `textResId`, which is already used for ResultAction.

I rename the field and the setter parameter to `textResId` and update the read in `setParams`. The public setter stays `setText`, so callers probably need no change. Renaming it would break every builder chain for little gain. The behavior is identical: the same int reaches the same `setText` overload, and selection, padding and click handling are untouched. No new test is needed beyond checking that it compiles and that the label still shows.